The order-tools page classes name local variables and parameters in inconsistent and misleading ways. In the B2B shipping page, the catalog-entry lookup takes a parameter called `iitemID`. The data-file loader calls its input stream `oos`, which reads like an output stream. The locale is held in `localObj`, while other order pages use different names for the same thing. This makes the pages harder to read and to compare with each other. The variables should be renamed so they say what they hold and match across the order pages. Behaviour must not change.

This shipping page has three poorly named locals. `getOrderItemName` takes `iitemID`, but the value is a catalog entry ID that goes to `setCatalogEntryID`. The sibling B2B summary page already calls the same parameter `catalogEntryId`. `_jspx_init` declares an `ObjectInputStream` named `oos`, which suggests an ObjectOutputStream and could mislead anyone reading the close logic in the finally block. In the service body, the locale from `fCmdCtx.getLocale()` is called `localObj`. It feeds `ResourceDirectory.lookup` for "order.orderLabels" and "order.orderMgmtNLS", and also `UIUtil.getCSSFile`. The nearby order pages settle on `jLocale` for this value, which is what the new billing address page already uses.

I am doing pure renames, not restructuring. The finally block closes the object stream if it exists and otherwise falls back to closing the raw stream. It is tempting to rework that or switch to try-with-resources, but that risks changing behaviour in generated page code. The task only asks for clarity, so I keep the control flow exactly as it is. The same goes for `getOrderItemName`: its doc comment says a missing entry, failed activation or null description all return "" without throwing. I leave the try block and return paths untouched and only rename the parameter where it is declared and where it is used.

Every use of each name in this file has to move together. For the locale that means the two lookups and the later `getCSSFile` call. Any occurrence I miss is a compile error, not a silent bug, so the compiler acts as the check. I also need to make sure `jLocale` doesn't clash with another local in the same method scope. The sibling pages get the same treatment in the same pass. The payment-selection page's `localeLoader`, the add-redirect pages' generic `hashtable`, and the payment-proceed page's misleading `orderMgmtNLS` all get renamed; in that last page the table actually holds "order.orderLabels".

Testing a rename needs little. The pages should compile. A render of the shipping page with a CommandContext present should still produce the same stylesheet link and labels. `getOrderItemName` should still return "" for an unknown catalog entry ID. The init path should still raise "Unable to open data file" when the .dat resource is missing.